In the materials-question screen, the sub-question adapter's getView names its per-row item questionBesn. The name comes from the bean type's odd spelling and reads as a typo. A nearby comment says subQuestions is assigned "inside the test," although the assignment happens inside an if condition. These names and wording make the code harder to follow, and they differ from the clearer naming being adopted in the sibling answer fragments. The code should read clearly and consistently, with no change in behaviour.

In MaterialsFragment's adapter, getView fetches the current sub-question with getItem(position) into a final local called questionBesn. It then uses that local to build the title HTML from title, subQuestionType and totalScore, with an index label from array_answer_index. The local's name copies the StuSubQuestionBesn type name, which reads like a typo and says nothing about the value's role. Up in the setup code, the comment about subQuestions says the assignment happens "inside the test". What the code actually does is assign question.stuSubQuestion inside the ListUtils.isNotEmpty condition of an if, so "condition" is the more accurate word.

I'm renaming the local to subQuestion and fixing the comment. The sibling fragments are moving the same way: ReadWriteFragment renames its item local from data to subQuestion and its onSuccess parameter to requestCode, and FillBlankFragment renames op to option. Using subQuestion here matches them. I'm leaving the StuSubQuestionBesn type name alone. It is a bean type that other code probably depends on, so renaming it would reach well beyond this file and deserves its own look.

This is purely a rename. The null check, the HTML string and the indexes[position] lookup stay as they are. That includes the existing caveat that the array must have at least as many entries as there are sub-questions. I need to make sure every use of the old name inside getView is updated, including anything further down, such as the TextWatcher, that still refers to questionBesn. The check is that the code compiles and the rendered titles are unchanged. No new test is needed beyond confirming that the title text and the answer-binding behaviour come out identical.